The trial list's staggered grid often shows the wrong cells. With two trials, every cell is drawn as a full-width banner instead of a card. A list handed in when the adapter is created never gets its last-position banner, because that banner only appears after the data is set again. A cell that once sat at the top keeps the extra 95dp gap when it is reused lower down. During fast scrolling, covers and banner images from earlier trials land in the wrong cells. Each position should show its own layout, spacing and image.

`TYPE_LAST` holds a position: the one position besides the header that should get the full-width banner, with 0 meaning none. `getItemViewType` only ever returns `TYPE_HEADER` or `TYPE_ITEM`. `onCreateViewHolder`, however, treats a view type equal to `TYPE_LAST` as a banner. That compares a type with a position. Since `TYPE_ITEM` is 1, a list whose size makes `getLast()` set `TYPE_LAST` to 1 sends every ordinary item to `banner_trial`. The last position itself never becomes a banner by type. Worse, only `setData` recomputes `TYPE_LAST`, so an adapter built from a constructor list keeps 0.

I think the position check belongs in `getItemViewType`, because that method is handed the position while `onCreateViewHolder` only ever sees a type. `getItemViewType` will return `TYPE_HEADER` for the header or for `position == TYPE_LAST`, and `onCreateViewHolder` will test `TYPE_HEADER` alone. I considered a third type constant, but the last cell uses the same layout and holder as the header, so reusing the header type is enough. The constructor will call `getLast()` so both entry points agree. When `TYPE_LAST` is 0, the extra check only matches position 0, and that position is already the header.

Margins come next. `onBindViewHolder` sets a 95dp top margin at position 0 and never undoes it. Once banner holders are shared between the header and the last cell, a recycled header holder would carry 95dp into the last position. Setting the margin to zero would be wrong if `banner_trial` defines its own margin. So `BannerViewHolder` will record the top margin it was inflated with, and the banner branch will restore that value whenever the position is not 0. Reading it in the constructor is fine because the view is inflated with its parent, so its layout params are margin params. Simple holders probably never sit at position 0, but that is worth confirming against `isPositionHeader`.

The images go wrong because `loadImage` runs asynchronously and its listener writes into whatever holder it captured. By the time it fires, that holder may be bound to another trial. I will store the resolved URL as the cover's tag at bind time. In `onLoadingComplete` I will return early if the tag no longer matches `imageUri`. Cancelling the old request is awkward here, since these loads are not tied to a view, so the tag check is the simpler option. One edge case matters: an empty URL is answered at once with a null `imageUri`. That result must not be dropped, so the check only applies when `imageUri` is non-null. The banner's height calculation from bitmap width sits after the guard, so stale bitmaps no longer resize a reused banner.

The scene-makeup adapter has the same recycling problems, with header height and top margins that are never restored and the same image race. It gets the matching treatment. The class comments on `TYPE_LAST`, `setData` and the margin logic also need updating so they describe the new behaviour.

Tests should pin several things down. A two-item list gives a banner for the header and item layouts elsewhere, except at `TYPE_LAST`. An adapter built with a list from the constructor already returns the banner type at the last position, without calling `setData`. A banner holder first bound at position 0 and then rebound at the last position gets its layout margin back, not 95dp. A load that completes after its holder was rebound to a different URL leaves the cover untouched. A null-URI completion still updates the cover.